In the main screen's floating action menu, one button calls an empty handler, so tapping it does nothing; it should start a sync. Separately, the home screen fragment is added without a tag, so it cannot be found by name.

Where the floating action menu buttons are built, one button's click listener forwards to onEmptyClick(view). That is a no-op placeholder, so the user gets no response. The activity already has onSyncClicked(view), which probably belongs to this button, so I will point the listener there. I won't add new sync logic. A test should click that menu button and check that the sync path runs. The new MainActivityTest finds menu buttons as FloatingActionButton children with no id. That only works if this button is built the same way, which I still need to confirm.

The method that shows home returns early if a visible HomeFragment is already present. Otherwise it calls FragmentUtils.addFragmentToActivity with no tag. I will pass "HomeFragment" through the tag-taking overload. I still need to check that this overload exists in FragmentUtils and applies the tag. With a tag, tests or other code can call findFragmentByTag to locate the home screen. The early-return check stays the same.